The About screen has to keep showing the official website address and opening it when tapped while the app's view model is reworked, which probably changes how that address is exposed. Without matching the new form, the screen no longer builds, so users lose both.

Today `AppAboutActivity` reads the address twice through `AppViewModel.get().getOfficialWebsiteUrl()`. It reads it once in `initData` to fill `tv_official_website`, and once in the `ll_official_website` click handler. That handler adds "https://" when the value does not start with "http" and then opens it. The view model is probably becoming a Kotlin class with a companion `get()`, and the test code already calls it through `AppViewModel.Companion.get()`. If so, the address is now a property and the explicit getter call has to go.

The smallest fix is to read `officialWebsiteUrl` as a property in both places and leave the display, the prefix rule and the fallback lambda alone. A Java-style getter kept only for this screen would just add noise. I still need to check that the property's type is non-null `String`, since `startsWith` is called on it directly. A test should check that the About screen shows the address and that tapping it opens the same address, with "https://" added when the stored value has no scheme.